In the cookie manager, the map parameter of parseDate has a name, ordsMap, that gives no hint of what it holds. Readers have to dig to see it is a map of cookie attribute fields that can carry an "expiry" entry. It should be renamed so the signature and doc comment explain themselves, with no change in behaviour.

parseDate in LPCookieManager takes a date string and a HashMap<String, String> called ordsMap. It only reads the map: if the map is non-null and has an "expiry" key, it parses that value with DateUtils.parseDate. On DateParseException it sets expTime to null. The name ordsMap is unclear and says nothing about the contents, and the Javadoc repeats it. I'm renaming the parameter to fields, since the map holds named cookie fields keyed by attribute, and updating the null check, the containsKey and get calls, and the Javadoc to match.

This is a pure rename. The null guard, the "expiry" lookup and the exception handling stay as they are. Java callers pass arguments by position, so nothing outside this method needs to change. The date argument is kept untouched, though whether the method ever uses it is probably worth a later look. Existing behaviour is what a test should pin down: a null map, a map with no "expiry" key, an unparseable value and a valid one should return the same results as before.